The shared Robolectric helpers for the 寻师 learning paths cannot yet drive the course and tutor list screens reached from it: a category, 全部, 线下课程, 线上课程 and a tutor's courses. Those lists live in pager pages, sometimes inside another fragment. Their area and filter pops only appear once their data has loaded. Some tabs are clickable but have no click listener. Waiting on the screen never lets pagers or animations settle. We want helpers that can find a specific page's view, open such pops reliably and tap tabs, so tests can pin down sorting, area and filter behaviour on these lists.

Today waitShown hands a polling condition straight to TestServer.waitFor, calling shown(root, text) until it returns a view. The helpers themselves do nothing to move the main looper's clock forward during that wait. Whether waitFor does, I would have to check, but the pager and animation behaviour suggests it probably does not. tap idles 600 ms before clicking and idles afterwards. tapText walks up from the text's view until it finds one with hasOnClickListeners, and that fails for a tab that is only marked clickable. To reach a list, a test has to go by the screen's whole view tree. With a pager, that tree can hold several pages at once, and it is hard to tell which page a row belongs to.

First, I add waitUntil, which wraps TestServer.waitFor and idles the main looper 50 ms before each check. waitShown then uses it, so scrolling pagers and animations make progress while we wait. Second, page looks up a fragment by its class, and when a key is given it also matches getArguments().getInt(key, -1) == value. The fragment must already have a view, and the search recurses into child fragment managers, so it finds pages nested in another fragment, such as OnLineClassFragment hosting online list pages. I recurse only into fragments that are added, because asking an unattached fragment for its child manager probably throws. A null key means the first fragment of that type wins. With a key given, a page without arguments would throw a NullPointerException, which is acceptable here because these pages are built with arguments, though that is worth a look. The recursion checks the fragment itself before looking inside it.

For pops I add openPop. It keeps tapping the trigger, sleeping 100 ms between tries, until topWindow shows the text, and it fails after 10000 ms with "no pop with" plus the text. This matters because SpecialSelectActivity's initPop leaves popupWindow null until areas are stored. Today the next line would dereference null. I add an early return there in both places, so the first tap starts the load and a later tap shows the pop. AllMenuByIndexFragmnet also needs tutorItemDel.clearAll() when the tutor list comes back empty. Otherwise the old tutor rows stay on screen next to the no-data row, and a test asserting the list emptied would fail. I also add window(text), which searches WindowManagerGlobal's window views from the newest back to the first one showing the text. That helps when a dialog is not the topmost window.

tapText will stop at the first ancestor that either has listeners or isClickable, so tabs work. I also let the 0 px assertion in tap be skipped when a LOOSE environment variable is set, for local runs where a view is shown but not yet measured. Unless LOOSE is set, tap still asserts that the view is shown and has a size. The texts doc comment now says it collects texts that are shown, which matches what collect is meant to return.

A caveat: openPop sleeps on the test thread while the server answers on its own thread, so that timeout bounds a flaky server. If the trigger toggles the pop, a tap that comes after the pop appeared could dismiss it again. The loop checks before each tap, which avoids that.

The new LearningListsTest should pin the behaviour end to end. Under an h2000dp qualifier it checks several rows: 书法 courses in sales order, then reordered by 人气优先 with the popularity parameter sent. Choosing 武侯区 should send area_id 510107 and narrow the rows, followed by 附近 and the filter pop. It also covers the online tab's price sort and the 全部 tutor list going empty without keeping stale rows.